The render mode API on GlTextureView is documented only with bare numbers: 1 means continuous and 0 means on request. Callers have to remember what those numbers mean. The documentation should point to the standard Android render mode constants so that the meaning is clear and the API matches the familiar GLSurfaceView convention.

Right now the javadoc on requestRender() and setRenderMode(int) in GlTextureView explains the modes as "render mode 0" and "1 draws continuously, 0 only on requestRender()". GLThread follows the same pattern. It sets renderMode = 1 in its constructor, checks renderMode == 1 in readyToDraw(), and checks the range 0..1 in setRenderMode. GlGround calls setRenderMode(0). These values are the same as GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. Referring to those constants by name changes no behaviour and makes the code much easier to read.

In this file I import android.opengl.GLSurfaceView and rewrite both javadocs with {@link} references to the constants. The @throws IllegalArgumentException note stays as it is. I won't add constants of our own: the GLSurfaceView ones are already known and their values match. The related places also have to change so everything agrees: the GLThread constructor, readyToDraw() and its range check, its comments, and the GlGround call. Since the values are identical, no behaviour changes. A test could check that both constants are still accepted and that a value outside them, such as 2 or -1, still throws.